The FPO info edit screen re-runs its initial load whenever it is recreated, for example on rotation or after process restore. When the view model survives the recreation, this reload wipes edits the user has typed but not yet saved. The form should load the entity's data only once per view model, so unsaved edits survive recreation.

Today ScreenFPOInfo sends EventsFPOInfo.InitEdit whenever the LaunchedEffect keyed on entity runs with a non-null entity. That effect runs on every first composition, so after a configuration change the screen composes again and fires InitEdit. The view model, though, is probably retained across the change and still holds the user's in-progress edits. InitEdit then overwrites them with the stored entity. Keying the effect differently doesn't help, because a fresh composition always runs it once. What I need is a marker that outlives the composition and records which view model instance was already initialised.

I'll use rememberSaveable keyed on entity to hold a nullable Int, the System.identityHashCode of the view model that was loaded. I compare against the current view model's identity hash. If it matches, the retained view model is already loaded and I skip InitEdit. If it differs, the view model is new, for example after process death, where the saved value survives but the view model is fresh. Then I reload and record the new id. A different entity resets the saveable through its key. Identity hashes can collide, but that is unlikely in practice. A null entity still sends nothing.

Tests should cover three cases:
- Rotation with the same view model does not re-send InitEdit.
- A new view model instance does get InitEdit.
- Switching entity triggers a fresh load.